Entering certain decimal values into the 3x4 A and B matrix fields can freeze the screen. Every decimal cell is turned into a fraction by searching for a denominator that makes the value whole. For large magnitudes, and for values where no whole product turns up early, that search never ends, so the app hangs instead of computing. The conversion must always finish. It must give an exact fraction when one is found and a sensible rounded one otherwise, with a numerator that is not silently capped at the int range. The sibling matrix screens share this pattern and need the same fix.

Each decimal cell, a11 through b34, is parsed with Float.parseFloat. Then the shared float field denFr is incremented until denFr * decimal equals Math.round(denFr * decimal). The numerator is Math.round(denFr * decimal), the denominator is Math.round(denFr), and denFr is reset to 1.0f. The comment claims the product is whole when the loop exits, so rounding only changes the type. That holds only if the loop exits at all.

There are two ways it can fail to exit. First, Math.round on a float returns an int and saturates at the int limits. Once |denFr * decimal| is beyond the int range, the float product is compared against Integer.MAX_VALUE or MIN_VALUE converted to float. Except for a product of exactly 2^31 or -2^31, these are never equal, even when the product is already a whole number. Second, denFr is a float. Once it reaches the point where adding 1 no longer changes it, denFr++ is a no-op and the loop spins forever on the same value. Any input that never gives an exactly whole product before that point therefore hangs the UI thread.

I will compare against Math.rint instead of Math.round. Math.rint works in double and does not saturate, so a whole but large product is recognised at once. To guarantee the loop ends, I also stop when denFr + 1 == denFr, because that is exactly the state in which the search can no longer move. A fixed iteration cap is an alternative, but any number I pick would be arbitrary. Switching denFr to a double or an int counter would mean changing a field shared by every cell and by other code I still need to check. The float-growth condition follows directly from the existing loop and keeps the search range it already had.

The numerator also needs care. The float Math.round overload would still saturate at int, so I cast the product to double and use Math.round(double), which returns long. That only compiles if the num_* fields can hold a long, which I believe they already do, but I will confirm it. When the loop ends because denFr stopped growing, the product may not be whole. The numerator is then a rounded approximation over a very large denominator, and I will update the comment to say so. Math.round(denFr) for the denominator stays as it is, because denFr cannot exceed the range where that makes sense. Negative inputs behave symmetrically under rint. Products beyond the long range would still clamp in the numerator, which I note but do not address here.

The identical loop is copied into many cells here and across the other matrix fragments, including MatrizABResta4x4Fragment, MatrizABResta3x4Fragment and MatrizABResta3x3Fragment. Their variable names and spacing differ. Every copy needs the same two edits, or the hang just moves to another screen. I will search the project for the Math.round comparison pattern so none are missed.

Tests should check that ordinary inputs keep their current results: "0.5" gives 1/2, and "3.0" gives 6/2, since the search starts by incrementing from 1. They should also check that a decimal whose product already exceeds the int range finishes, with an exact numerator in a long, and that an input which never gives a whole product still returns in bounded time with a rounded fraction. Finally, they should confirm that denFr is back at 1 after each cell, so one cell does not affect the next.